The throttled-queue drain test sets up a per-item limiter window (500 ms) that is shorter than the 1000 ms budget window. Because of that, it cannot show whether a queued entry waits for the longer of the two limits. The test should prove that the queue honours the slower inner window when that window dominates.

Right now the fixture builds the RateLimiter from the 1000 ms / 10 budget plus an inner limiter (the unclearly named v_2) wrapping a SlidingWindow of 500 ms / 1. The drain test checks that entry 4 has not run at 999 ms and has run one millisecond later. With the inner window at 500 ms, that 1000 ms boundary probably comes from the budget window. So the test passes whether or not the inner window is consulted when rescheduling. I want the inner window to be the binding one.

I'll widen the inner SlidingWindow to 1500 ms / 1, keeping its count of 1, and leave the budget unchanged. The drain test then advances 1499 ms, asserts that only 8 has run, and then advances 1 more ms and expects 8 followed by 4. That pins the exact edge: entry 4 must not run before 1500 ms and must run at 1500 ms. It also catches off-by-one scheduling at the boundary. Other tests that use the shared `queue` field may rely on the old 500 ms timing, so they still need a look.